Two spots in JsPlugin assign a value to a local variable only to use it once on the next line: the MD5 signature result and the keyboard input passed to the JavaScript callback. Tidy both up so the code reads more directly, with behaviour unchanged.

In the signing helper, the code builds a StringBuilder from signSrc plus the MAC from OrderBean, passes it to EncryptUtils.md5Encrypt, lowercases the result, stores it in resultStr, and then returns resultStr. In the keyboard's onResult callback, result is copied into inputNum and inputNum is then concatenated into the javascript: URL given to jsCallBack.loadUrl. Neither temporary adds meaning. resultStr is only returned, and inputNum is just another name for the parameter.

I'll return the expression directly and use result in the URL string. This is purely cosmetic. The evaluation order and values are identical, and the quoting around the value in the JavaScript call stays as it is. Nothing else references these locals, since they are method-scoped, so no other code needs touching. A test would only need to confirm that the signature string and the loaded URL are unchanged for a given input.